The consultation sticker loader still reads templates through the old template access path: `DatabaseProvider`, `DownloadedTemplateDao` and the `TemplateMetadata` type from the `database.more.template` package. The other consultation and fun-sticker code is moving to the archive-backed template store and its sticker model. Until this loader moves too, it hands out a different element type from its neighbours, so the loader, its adapter and the dialogs no longer fit together. This class needs to load, filter and order stickers through the same store and model as the rest. Behaviour stays the same: the same cache, network fallback, skipping rules and saved ordering.

Today `fetchStickers` returns a future of `List<TemplateMetadata>`. If `FunStickerPreferences.getCachedTids()` is non-empty, it resolves right away from `getStickersByIds`. That method walks the ids, skips nulls and looks each one up with `DatabaseProvider.getTemplateDao().getById`, dropping misses. Otherwise it calls the network through `TemplateListRequest` with `stickerListType` and the consultation brand id. In the transform it skips null and local-only templates, collects their tids, and returns the rest. `saveStickerOrder` turns the list into `FunCamStickerOrder` entries. Online ones carry the GUID plus `getTid()`. Local-only ones are kept only when `FunStickerTemplate` reports them as built in or installed.

What forces the work is the model move happening around this class. `ConsultationStickerAdapter` now takes `List<FunSticker>` in `createStickerItems` and `setTemplates`. It resolves online order entries through `ArchiveDatabaseManager.getArchiveTaskStore().getById`. `ConsultationDialogs` also reads `adapter.getTemplatesFuture()` as `FunSticker` and clears `getArchiveTaskStore()` on reset. `FunStickerMorePage` went through the same swap. If this loader keeps producing `TemplateMetadata`, its overridden `fetchStickers` probably stops matching what `MoreViewBase` declares. It would also feed the adapter a type it no longer accepts, and it would read from a store that the reset path no longer clears.

So the move here is a direct type and store swap, not an adapter or conversion layer. I change the element type to `com.renvivel.ycf.database.template.FunSticker` everywhere: the return type, the Guava `Function` generics, the local lists and the loop variables. The DAO becomes `TemplateDao` from `ArchiveDatabaseManager.getArchiveTaskStore()`. The tid accessor becomes `getId()`, both for the cached id list and for the online order entry. Converting `FunSticker` back into `TemplateMetadata` at the edge would keep two models alive and would still read from the wrong DAO after a reset, so I don't want that.

I keep the logic itself untouched: the null-tid skip, the dropped misses, the local-only skip in the network path, and the built-in/installed check for local-only order entries. One thing to watch is that `FunSticker` must expose `isLocalOnly()` and `getGuid()` with the same meaning as before. `FunStickerMorePage` uses `isBuiltIn()` rather than `isLocalOnly()`. I need to confirm that `isLocalOnly()` exists on the new type and still means the same thing, and I should not quietly switch the predicate here. The network response type should also be checked: `response.getTemplates()` has to yield `FunSticker` now. I expect that to be changed in the response class, but it still needs a look.

Other pieces must line up. `MoreViewBase`'s abstract `fetchStickers` signature has to match. `TemplateListResponse` has to hand back the new type. The `CategoryFilter`, `CategoryType` and `OrderType` imports stay under `database.more.types`, and I keep those as they are. Whatever fills `getArchiveTaskStore()` after a download should probably be the same place the response templates get saved. Otherwise the cached-id path could come back empty where it used to find rows.

A test should pin down three things. With cached ids present, the loader returns the stored `FunSticker`s in input order and skips both null ids and ids with no row. With an empty cache and a stubbed response holding nulls, local-only and online stickers, the result holds only the online ones and the cached ids equal their `getId()` values. The saved order should hold online entries with GUID and id, plus only those local-only entries whose GUID is built in or installed, in response order.